In the 同城 (city) feed, opening a post's comment sheet, closing it, and then pulling to refresh the feed should leave the screen alone. The feed should reload and keep showing its posts, and the sheet should stay closed. Today this sequence can break the screen, probably because code that runs on refresh still treats the closed sheet as live and tries to update it. Refreshing after using comments is an ordinary flow, so it must not disturb or crash the feed.

CommentSheetFragment keeps a `bound` flag. `refreshSearchHintIfBound()` checks it before calling `updateSearchHint()`. Nothing ever clears that flag when the sheet's view goes away. When the user closes the sheet, its view is destroyed but `bound` probably stays true. If the feed's refresh path then reaches the sheet through `refreshSearchHintIfBound()`, the hint update runs against views that no longer exist. That is most likely what breaks the screen. I still need to look at exactly who calls that method on refresh and whether the feed holds a reference to the sheet after it is dismissed.

The simplest fix is to make the flag match the view's lifetime. I will override `onDestroyView` to set `bound = false` before calling super. That keeps the existing guard meaningful and needs no changes on the caller side. Callers could instead each check `view != null` or `isAdded`, but that spreads the same condition across call sites. The flag is already the contract callers rely on. An edge case is the sheet being shown again later: wherever `bound` is set true today should set it again on the new view, which I should confirm.

The test should follow the real flow in the city feed. It signs in, creates one post, and opens the 同城 tab. It then calls `onCommentClick` for the first item and waits for the sheet's view. It clicks `btn_close` and asserts that the sheet is gone from the child fragment manager. Finally it calls `onRefresh` and lets the looper run, then asserts that the adapter still lists exactly the one post, "同城关评论".